AgencyInterviewCallback is hard to read and maintain. It overrides methods named d and onConfirm, and it reads activity results through opaque fields such as result.a and result.b. It also shows its dialog with a0(activity.m(), …). Please make it use the real AndroidX and callback API names, matching the other result callbacks being cleaned up, without changing what it does.

AgencyInterviewCallback implements an activity-result method named d and a confirm method named onConfirm. It checks the result with result.a == -1 and pulls "data_mobile" from result.b's extras. It gets the Gson list type through InterviewRecordListType().b, and it shows the upload dialog with uploadCallback.a0(activity.m(), "InformationDialogV2"). The other callbacks, ForgetPasswordCallback, GenealogyResultCallback and InterviewListCallback, are moving to onActivityResult, getResultCode(), getData(), onResult, getSupportFragmentManager() and show. I want this class to match them.

This is a pure rename. The conditions stay the same: result code -1, non-null data, non-null extras, non-empty string and non-empty list. The isSameBean logic and the dialog tag stay as they are. The override names must match the interfaces exactly, so I still need to check that the confirm interface declares onResult and that the type-token class exposes getType(). If either is off, @Override will fail to compile, which is the guard I want. I am leaving the odd Gson class name i_2 and its method b as they are, because renaming them reaches past this file. A test should check two things. A RESULT_OK result with a "data_mobile" JSON list still updates the records, while a cancelled or blank result changes nothing. The dialog should still show under "InformationDialogV2".